The long-press and press-handling runnables for the two-way list and grid views are hard to read. They use meaningless names like `i` and `twowayabslistview`, redundant casts, and magic key and focus numbers. I want them readable without any change in behaviour, so future touch and key fixes are less error-prone.

LongPressRunnable takes a TwoWayAbsListView named `twowayabslistview` and stores it in a field already typed TwoWayAbsListView. It then casts that field back to TwoWayAbsListView to call performLongPress. It also puts motionPosition in a throwaway `i` just to subtract firstPosition. Neither the cast nor the local adds anything. I'll name the constructor parameter `listView`, assign it with `this.listView`, call performLongPress directly, and inline the index computation. The null-view check, the sameWindow() and dataChanged guard, and the touchMode and pressed-state handling stay exactly as they are.

PressCancelRunnable and PressDelayRunnable get the same treatment. In PressCancelRunnable the child is typed as View instead of Object, which removes its casts. In PressDelayRunnable the timeout gets a descriptive name. TwoWayGridView's key and focus numbers become KeyEvent and View constants. These must map to the same values: 19 to 22 are DPAD up, down, left and right, 23 is DPAD center, 62 is space and 66 is enter. Since nothing should behave differently, tests should confirm that long press, press cancel and arrow-key navigation behave as before.